The toString methods in the weather data models, and the Wi‑Fi address formatting in the repository, append integer fields through a helper in an unrelated third‑party ad SDK package. Our own model code should not depend on that SDK for plain string building, so the calls should go to a helper inside our own codebase.

Today the toString in AlertAreaItemModel calls com.anythink.core.common.b.q_2.e(builder, value, "") to append epochStartTime and epochEndTime. Many other model classes and the IP formatting in AccRepositoryImpl2 use the same call. It always takes a StringBuilder, an int and a suffix string, so it is a small "append int, then suffix" routine, but it sits in an ad SDK package with an unclear name. That ties our data models to the SDK's internals. We already keep a StringAppendHelper for strings, so the natural fix is a sibling int helper in the builders package, IntAppendHelper.appendInt, with the same argument order. Every call site can then be switched one for one, and each touched file gets the import.

The new helper must append exactly the same text as the old routine: the int, then the suffix. Otherwise the toString output changes, including the IP string built from four masked bytes. I still need to look at what q_2.e does on its own, and search the rest of the project for remaining callers. A test should compare toString output before and after the switch for a model with int fields, and for a known IP value.